The exercise statistics list can't show what it needs. Each row should show either its sets or, for a cardio exercise, its time, distance and speed. The list also has to know whether the exercise displays weights and distance at all, and whether it is a cardio exercise. Today the history queries return only a handful of chosen columns, and none of them carries the row's timestamp. Rows also can't be ordered by when they were logged. The list should show the same rows as the existing entries history, sorted newest or oldest first, with cardio exercises displayed correctly.

HistoryQuery builds raw SQL over the activity table, with a left join to the activity entry table. Each query picks a fixed set of columns: reps, weight and date in one, secondsPerSet, weightsPerSet, date and the entry's notes in another. Neither returns the activity's TIMESTAMP. So callers can show a date but can't order or label rows by the exact time they were logged. There is also nothing that returns a whole activity row alongside the exercise's display settings, and nothing that tells a caller what type of exercise an id refers to.

The statistics list needs more than the existing projections give. A strength row needs its sets. A cardio row needs time, distance and speed. In both cases the list must know whether the exercise shows weights and uses distance, and those flags live on the entry table as WEIGHT_VISIBLE and USE_DISTANCE.

I could keep adding named columns to queryEntries. That would bloat a projection that other callers depend on, and I would have to guess exactly which activity columns the list wants. So I'll add a separate queryListEntries(muscleId, date). It selects the activity table's full row plus those two entry flags.

Its filtering should match what queryEntries does:
- the activity is not DELETED;
- the user filter only applies when logged in;
- the row is either completed or its TIMESTAMP falls between Timestamp.factory's start and end.

I need to confirm the WHERE clause really matches queryEntries. In particular I should check the id comparison, which qualifies ActivityEntryColumns.id on the activity table, and whether the unqualified completed column could be ambiguous after the join.

For the logged-in switch I bind "1" or "0" and compare CAST(? AS INTEGER) = 0. Bind arguments arrive as strings, and the cast keeps the comparison numeric instead of a text comparison. The date flag maps to DESC when true and ASC otherwise. Ordering is on TIMESTAMP rather than the date column, so rows logged on the same day still sort in a stable, meaningful way.

To tell cardio apart I'll add isCardio(muscleId). It reads the entry's TYPE and compares it with Type.CARDIO.id. A missing row counts as not cardio, because moveToFirst fails and the && short-circuits. The cursor is closed through use, which matters because this will probably be called per screen load.

I'll also add TIMESTAMP to the two existing projections, so those callers can use it without a second query. Adding a column shouldn't break anything that reads by column name. Any code that reads those cursors by position after the inserted slot would need a look.

The column constants are moving. ActivityColumns now comes from app.activity.db and ActivityEntryColumns from app.db.activityentry, so the imports here follow. Other importers of the old paths probably need the same update. The TYPE, WEIGHT_VISIBLE, USE_DISTANCE, TIMESTAMP and DELETED constants must exist on those classes under these names.

Tests should cover queryListEntries:
- deleted rows are excluded;
- completed rows outside the day still appear, while incomplete ones only appear within the start/end range;
- when logged out, rows of any user appear;
- when logged in, only the current user's rows appear;
- the order flips with the date flag;
- WEIGHT_VISIBLE and USE_DISTANCE come through from the joined entry.

For isCardio, tests should check a cardio entry, a non-cardio entry and an unknown id.